In the company department manager screen, some local names don't say what they hold. The set passed to the department delete call is called `paramSet`, and the failure callback's integer is called `turn`. That makes the code harder to follow. Renaming them to describe their contents would help, matching the clean-up across other activities, with no change in behaviour.

Right now `deleteDepartment()` builds a `HashSet<String>` called `paramSet`. It holds only the selected department's id, and it goes to `SyncApi.getInstance().deleteDepartmentsByName` along with the network id. Both anonymous `SyncApi.CallBack` implementations, in the delete path and in the `getCompanyDepartment` fetch, declare `failed(String msg, int turn)`. "turn" says nothing about what the int is. In another activity the same callback parameter is being named `errorCode`, so I'll use that here too. I'll call the set `departmentIds`, since it holds ids and not names, even though the API method says "ByName". Renaming the API itself would touch shared code, so I'll leave it alone.

These are local and parameter renames only. Java doesn't tie overrides to parameter names, so nothing else has to change. Both `failed` bodies are empty, so nothing reads the parameter. There is no new behaviour to test. A compile plus a quick delete of an empty department is enough to confirm the id still reaches the API.